Confirming an amount on the drink-add screen crashes when the entered amount has a decimal part, such as "250.5", instead of being accepted. A fractional amount should be taken as its whole-number part. This applies to logging a drink record, to capacity mode, and to the zero check.

When ll_sure is tapped, the handler converts currentInput with toInt() in three places. It does this for the zero check that shows the drink_size_min toast, for the amount passed to addDrinkRecord, and for the value passed to deleteDrink in TYPE_CHANGE_CAPACITY mode. Kotlin's String.toInt() throws NumberFormatException on a string like "12.5", so any decimal input crashes the activity. Parsing with toFloat() and then calling toInt() accepts both "12" and "12.5". It truncates toward zero, so "0.5" becomes 0 and correctly triggers the minimum-1 toast rather than being saved.

I am keeping the presenter signatures as Int and not switching them to Float, because record storage probably expects whole amounts. All three conversions must change together so the zero check matches what gets saved. An empty string or a lone "." would still throw. I still need to check whether the input handling can produce those values. A test should check that "250.5" saves 250, that "0.9" is rejected, and that "300" is unchanged.